The worker's grab-orders page can crash if its views are destroyed before the orders request answers, for example when the worker pages away to the history tab. An empty answer then touches missing views. It should be quietly ignored when the page has no views.

When the orders response comes back with code "0", the callback parses the list. If it has items, it refills orders in place, notifies the adapter and resets the click listener. Otherwise it hides smart and shows mMapView. That else branch assumes the views are still bound. When the ViewPager moves far enough away, the fragment's view is probably torn down and its view fields cleared, so mMapView is probably null. The late empty answer then dereferences it. The fix is to take that branch only while mMapView is non-null. I leave the populated branch alone, and the comment notes that the map is shown only while the views are bound.

The test should trigger an orders load by tapping the map and confirming the dialog. It should then jump the pager to item 2 and assert that page 0 has no view. Finally it idles the looper so the answer arrives with nothing to update, and the run must not crash.